The data-binding implementation classes in the app, including the message-receive dialog binding, refer to the binding framework through the unclear names `d1.e_2` and `d1.n_2.i_2` for the binding component and the included-layouts type. These classes should use the real androidx data-binding types instead, so they read clearly, match the framework API, and can be maintained alongside the other binding classes.

`FragmentMessageReceiveDialogBindingImpl` imports `d1.e_2` and `d1.n_2`. It declares `sIncludes` as `n_2.i_2`, and both constructors take an `e_2` binding component, which is passed on to `mapBindings` with a count of 5 and then to the super constructor. Going by how they are used, `e_2` is the binding component and `n_2.i_2` is the included-layouts holder on the base binding class. These unclear names hide what the class depends on, and they probably won't line up with the androidx library the rest of the code expects. I'll replace them with `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Only the import lines and these type references change. The static initializer, the `mapBindings` call and the casts in the super call stay as they are.

I'm doing the same rename in several sibling binding impls: the purchase dialog item, the top menu, its QR dialog and landscape page, and the ForYou server include. A partial rename would leave mismatched constructor signatures, so I still need to check the callers that build these impls, such as the binding mapper, plus every remaining `d1.` reference. A build that compiles, together with inflating each layout through the binding mapper and confirming the bound views, is the check to pin down.